The remote bean classes, such as CoEffectGroup, mark their JSON key mappings with an annotation type whose name is unclear. Anyone reading the model cannot tell that it is Gson deserialization. The field-to-key mapping should use the standard Gson annotation so the models are readable and tied to the real library.

Each constructor property of CoEffectGroup carries an annotation from mc.c_2 with its JSON key: "id", "title", "group_name", "group_index", "cover" and "cover_md5". The private coEffectsFromGson list also carries one, for "effect_item". The comments say that list is filled only by deserialization. That only works if the annotation really is Gson's key-mapping annotation, so I'll point each mapping at com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing any key would silently break parsing, because Gson leaves unmatched fields at their defaults. A missing effect_item would then give null rather than the empty list, since CoEffectGroup has no no-argument constructor and Gson creates it without running the field initializer.

The same swap is needed in the sibling beans AudioGroup, Audio and CoEffect, so I'll do it across that package together. A test should deserialize a sample CoEffectGroup JSON with Gson and check that fileName comes from group_name and that getCoEffects() returns the parsed effect_item entries.